The video player screen has several rough edges. Leaving the screen after a playback error can crash it, because stopping a player that has already failed is not allowed. When the preview texture is torn down, the Surface built on it is dropped without being released. Videos that must be scaled to fit the maximum height, or the maximum width, come out with the wrong aspect ratio. The progress timer can also hit a null handler when the screen is destroyed at the same moment a tick fires. All four should be fixed so the player tears down cleanly and shows videos in proportion.

I am starting with teardown. The cleanup path and the destroy path each call stop, then reset, then release on mediaPlayer. After a playback error the player is in an error state, stop throws IllegalStateException, and the exception escapes. In both places I will catch that exception around stop only, because reset is still allowed from the error state and release follows it. I am not dropping stop altogether, since in normal states it is the expected step before reset.

In onSurfaceTextureDestroyed, the handler pauses playback and then nulls the surface field, but it never calls release on the Surface. I will release the surface when it is non-null before nulling the field. Returning true still lets the TextureView free the SurfaceTexture.

The sizing logic has its own bug. For landscape video, when the scaled height exceeds maxHeight, it computes width from maxWidth divided by hRatio. The width should come from videoWidth divided by hRatio, to match how the other branches scale the source dimension. The portrait branch mirrors this with maxHeight divided by wRatio, which should be videoHeight divided by wRatio. The result should match the video's aspect ratio within ceiling rounding.

The timer task checks progressHandler for null and then reads the field again to send. Because onDestroy can null the field between those two reads, I will read it into a local Handler once and use that.

Tests should cover the following:
- Leaving the screen after an error callback does not throw.
- A wide video that is capped by maxHeight gets a width equal to ceil(videoWidth / hRatio).
- A tall video that is capped by maxWidth gets the symmetric height.
- Destroying the screen while the timer is running does not crash.

I probably also need to check whether other paths call stop after an error.